Saving a project description can fail silently. A failed README write is only printed as a stack trace, so callers believe the save worked. Reading the description back uses the platform default charset even though it is saved as UTF-8, so non-ASCII text can come back garbled. Both should be fixed.

Today setDescription in ProjectModel calls Files.writeString on the readme file. That writes UTF-8. It catches every Exception, prints the stack trace and returns normally, so the caller cannot tell that the write failed. The getter builds a String from Files.readAllBytes with no charset, which means the platform default. On a system whose default is not UTF-8, accented or other non-ASCII text will not survive a round trip.

For the write, I want the caller to see the failure. I don't want to add IOException to the method signature and push checked exceptions onto every caller, so I'll catch IOException and wrap it in UncheckedIOException. Catching only IOException, not Exception, also means other runtime errors are no longer swallowed. On the read side I'm leaving the existing print-and-return-empty fallback alone and only passing StandardCharsets.UTF_8 so it matches the writer. Callers of setDescription probably need a look to check they handle or surface the new exception. A test should round-trip a non-ASCII description and check that a write to an unwritable path throws.